The cloud stream class builds against the websocket client and the lifecycle library through short, unclear member names. It reads and writes the client's internal fields by hand to check the open state, attach the socket and start the client thread. It also reads a server setting from the cloud connector under a name that does not match the connector's selected-server field. I want it written against the libraries' normal public API, choosing its bridge URL from the server the connector has selected, with no change to the connect, send, ping or lifecycle behaviour.

Right now CloudStream implements an interface called i_2 and subclasses a websocket client called a. Its callbacks are overrides named e, f, g, c and d, and its lifecycle hooks carry an annotation q with values from f_2.a. To check the connection, isConnected compares tmp.k.l_3 to l.a.a.a_2.OPEN. connect() writes the socket into a field l_3 after checking that it is null. It then makes a Thread from the client, stores it in p after checking p is null, and starts it. Sending goes through m_client.i(b). These names are unclear, and the code only works as long as those internal fields keep their meaning.

There is also a logic problem. resolveUri reads domain.cloudConnector.serverType. The connector's field comment says serverIndex picks among serverUrls, with slots 0 and 1 as built-in servers and slot 2 as the custom host. That connector is also starting to load serverIndex from preferences. The stream should branch on the same value: below 2 it builds the bridge host with "." for 0 and "-" for 1. So serverType becomes serverIndex.

I'll map each piece onto the public API. The class will implement LifecycleObserver and take a Lifecycle, registering with addObserver. The annotations become OnLifecycleEvent with ON_START and ON_STOP. The socket subclass extends WebSocketClient with onMessage for strings and ByteBuffers, onOpen with a ServerHandshake, onClose and onError. isConnected becomes isOpen(). The socket is attached with setSocket, the client is started with connect(), and data goes out with send. I'd rather call these methods than keep reproducing the "already set" and "not reuseable" guards by hand. The library's own methods probably carry equivalent checks, so my copies would only drift. The other shape the code suggests is keeping the field pokes with better names, but that still ties us to internal layout, so I won't do it.

Edge cases. isConnected stays synchronized and still reads m_client into a local first, because onClose and onError null it under the same monitor. connect() still creates a new CloudSocket only when m_client is null, so a dropped client is replaced rather than restarted. That matters because a WebSocketClient can be started only once. setSocket must still run before connect() on the handler thread. The ordering inside the posted Runnable stays as is, with getResponseCode logged before the client thread starts. disconnect() keeps taking the client under the lock and closing it after release. I'll also drop the duplicate import of Unit.

Other classes move together. CloudConnector and Gcm switch to the same Lifecycle types and addObserver. Gcm calls fetchUser on the connector where it called refreshUser, and that rename needs checking in the connector. A ping timer task uses stream.wires, isConnected(), m_client and connect(), so those must stay public with the same meaning. Whoever constructs CloudStream must now pass a Lifecycle, and those call sites still need a look.

A test should pin down several things. Constructing the stream registers it as an observer, and start and stop events reach onStart and onStop. isConnected is false after onClose or onError and true only while the client is open. Repeated connect() calls while a client exists do not create a second socket. resolveUri uses the "bridge." prefix for serverIndex 0 and "bridge-" for 1. A binary frame still reaches the same Telegram parsing path through onMessage(ByteBuffer).